The comments in the dispatcher that explain null handling are worded loosely. One refers to a "states object" and the other to a "camera control". I want them phrased more plainly, as part of a readability pass that also swaps raw SDK levels and result codes for named constants. Behaviour must stay exactly the same.

In the location-settings branch, a null `states` from the `LocationSettingsResponse` makes both `gpsUsable` and `networkLocationUsable` false, so the code sends success(false) rather than an error. In the zoom branch, a null `camera` throws `ScannerStoppedException`, which is reported as false. A null `CameraControl` still returns true and leaves the zoom unchanged. The comments already describe this correctly. I only want to reword them: "availability object" for the states check, and "null control" in the camera note, re-wrapped to fit the line.

I am not touching any logic. The current handling is what the comments document, and changing it is outside this pass. The same cleanup replaces `34`, `33` and `0` with `UPSIDE_DOWN_CAKE`, `TIRAMISU` and `Activity.RESULT_CANCELED` elsewhere, which are equivalent values. No new test is needed. Existing tests for null states, a missing camera and a null control should keep passing unchanged.